Screen-density helpers like dip/dp-to-px conversion and screen width still come from the old ScreenUtils class in com.quanoto.base.util. They should come from the shared density utility in app.util. That way every view measures the same way through one source, starting with SearchSeedArticleView's 35dp thumbnail.

SearchSeedArticleView imports com.quanoto.base.util.ScreenUtils and uses only one thing from it. In bind, it calls ScreenUtils.dip2px(35) twice to give ImageLoader.load the target width and height of the square article thumbnail. The job is to move this call site over to app.util.DensityUtils, as the other widgets are doing: CouponHorizontalGoodsWidget, AlbumTitleView, RankTitleViewHolder, HomeGoodThingsWidget, IntroduceFragment and HomeLimitBuyWidget. This is a caller-side swap of the import and class name. I keep the method name dip2px rather than switching to dpToPx, which other files use, so the change stays minimal. That assumes DensityUtils exposes dip2px with the same rounding. I still need to check that before the build.

Nothing else in this file changes, and the 35dp size stays. A test, or at least a compile plus a quick check, should confirm that the thumbnail is still requested at the same pixel size on a known density. For example, at 3x it should be 105px square.